The form builder acts on form-description attributes that are not part of the supported form model: label and input alignment, button icons, long-running button actions with a wait message, a raised panel border, and scrollable panels. Any of these can be written in a form description, but they are not a committed part of the format. The builder should handle only the attributes the model supports. Panels get either a line border or none, plus an optional title. Number fields stay right-aligned. Buttons either run an action or open a form.

Today `FormBuilder` reads several extra attributes while building widgets. A panel with `AttrBorderType.RAISED` gets a raised bevel border, and `isScroll()` wraps the panel in a `JScrollPane`. Labels and text inputs honour `AttrAlignType` RIGHT or CENTER. Inputs fall back to right alignment only for number widgets when no align is given. Buttons load an icon through `OtherUtil.loadSFImages`. When a button has no plain action, its listener first tries `getActionLong()` and calls `ctl.runActionLong` before it falls back to opening a form.

These paths go beyond the form model we intend to support. Alignment, icons, scrolling, the raised border and long actions each add surface to the generated model types and to the controller: `runActionLong` and its trip through `FormManager.doLong`. Keeping them means keeping every one of those dependencies in step. I want the builder to reflect only the supported attributes, so I am removing these branches rather than keeping them.

One option is to keep them but read them reflectively, the way `attr(item, "getAction")` already reads the action, so that a missing getter simply yields null. That would hide the attributes without really dropping them. Forms would still half-support features we are not committing to. Dropping the branches outright is clearer. It also lets me delete the `AttrAlignType` and `OtherUtil` imports, which would otherwise be unused.

Several behaviours must survive. A LINE border still gets a gray line border. A label still produces a titled border, either wrapping the line border or standing alone. The panel is returned directly and is never wrapped. Number inputs still get `SwingConstants.RIGHT`, and every other input keeps the default alignment. Button precedence becomes plain action first, then `getForm()`; list buttons still go through `ctl.addListButton`. Label click actions are untouched.

On the controller side, `runActionLong` goes, because no button calls it any more. I am also trimming the parameter conversion: the INT, SHORT, BOOLEAN and MODEL cases are removed, while SESSION, ENUM and OBJECT stay. `failure` and `message` now read `isFlagOper` and `getMsgOper` through `FormLoader.attr` instead of a private reflective `property` helper, so `failure` compares against the string "false". Text areas get a `TextAreaKeyHandler` in place of `WidgetKeyHandlers.attach`. Any existing form descriptions that still use the dropped attributes, or that use parameters of the removed types, need a look, since they no longer get the old behaviour.

Tests should check the following. A number input is right-aligned and a text input is left at the default. A panel with scroll set still comes back as the bare panel. A titled LINE panel gets a titled line border. A button with an action runs it, and a button with only a form opens that form. A save result whose `isFlagOper` is false yields its message, or "Данные не сохранены" when the message is empty.